On devices running Android 8 or later, the "new DEADEND mode" announcement shown after boot (Japanese locale) never appears: a notification not posted through a channel is dropped. The notification is also built with an old in-house helper that pokes at raw Notification fields. I want this boot announcement to show on current Android, with the same ticker, title, text, small and large icons, tap action and auto-cancel, still under ID 111 so reposting replaces it. A Robolectric test should cover it.

Right now BootActivity builds the notification with the custom NotificationBuilder from the notification package. It sets public fields (contentIntent, contentTitle, contentText, notification.tickerText, notification.icon, notification.when) and runs strings through limitCharSequenceLength, then calls setLargeIcon and setAutoCancel(). The result goes to NotificationManager.notify with ID 111. Nothing ever creates or names a channel, and from Android 8 on a notification without a channel is not shown. So on modern devices the Japanese users, who get the notification instead of the dialog, probably never see it.

I'll move to androidx NotificationCompat.Builder. It takes a channel ID in its constructor and handles older API levels itself, which saves me patching the hand-rolled builder. Each field maps to a setter: setContentIntent, setTicker, setSmallIcon, setContentTitle, setContentText, setLargeIcon, setWhen, setAutoCancel(true). I drop the limitCharSequenceLength calls because the framework already truncates, and these strings are short. Before notify I create a NotificationChannel "boot", named from R.string.app_name with IMPORTANCE_DEFAULT. Calling createNotificationChannel again is harmless, because an existing channel is only updated. That call is an API 26 method, so I still need to check the module's minSdk and decide whether it needs a version guard. The ID stays 111, so repeat posts still replace the old one. I also need to check that the androidx core dependency is present in the build.

The test should run BootActivity under the "ja" qualifier. It should assert that the DEADEND flag becomes 1 and that notification 111 exists with the expected title, text, ticker, small icon and large icon, and that the auto-cancel flag is set. The content intent must be a broadcast with action "notification" aimed at BootReceiver, and no dialog may be shown. BootReceiver's start-on-boot behaviour and the dialog in other locales need covering as well.